The progress-dialog "hide" handlers in Pestanyacero and Pestanyaun have numbered or generic class names (DismissProgressHandler2, ClearProgressHandler, and so on) that say nothing about which operation they close. They should be named after the restore, delete, empty or check step each one ends, with behaviour unchanged, so readers can tell them apart.

Today Pestanyacero's hideRestoringHandler, hideDeletingHandler, hideEmptyingHandler and hideCheckingHandler are backed by DismissProgressHandler2, DismissProgressHandler4, ClearProgressHandler and DismissProgressHandler3. Pestanyaun's are backed by ProgressDismissHandler3, CancelProgressHandler, ResetProgressHandler and DismissProgressHandler10. Each one cancels scanDialog and calls dismissDialogs if that throws. They differ in one way. In Pestanyacero the emptying handler also sets scanDialog to null after cancelling, and the deleting handler keeps the reference. Nothing in the names shows that difference, or which field a class belongs to.

I'll name each class after the field it serves. The Pestanyaun copies get a "2" suffix because both activities' handlers probably share the package. While renaming, I have to keep the null-clearing with the emptying handler and keep it out of the deleting one. CancelProgressHandler's comment mentions ResetProgressHandler by name, so it needs the new name too. The show handlers and hideUncheckingHandler stay as they are. A test should check that after the emptying handler runs scanDialog is null, and after the deleting handler it still holds the dialog.